The CSS layout code is full of bare magic numbers. Examples are -123456 for an unset offset, 97 and 46 for property IDs, -13 and -1 for value types, 8 and 0x10 for pseudo-element flags, and 102–107 for list styles. They are hard to read and easy to mistype. I want these sentinels and IDs given shared symbolic names across the layout, matcher, painter and HTML-to-CSS code, with no change in behaviour.

In CSSLayout's declaration-apply path, the old top and left are read from box.css and compared against -123456. That value means "unset", and such an offset is treated as 0 so a change can become a delta. The code also tests d.id == 97 to skip redundant visibility declarations. The switch has case 46 among the IDs that trigger a full relayout, and a separate case 97. The same literals recur elsewhere. FixedPainter resolves left/right/width/margins against -123456. CSSMatcher checks ids 34/35/36/46, types -1 and -13, and pseudo flags 1, 8 and 0x10. HtmlToCss maps list types to 102/103/105/107. I'll replace these with named constants. The unset sentinel goes on CSSAttribs, property IDs, types and list styles go on CSSLookup, and pseudo flags go on CSSLayout.

Every constant must keep exactly its old value. Switch labels need compile-time constants, so they must be static final primitives. Anything else would break case CSSLookup.VISIBILITY. I'm leaving the remaining literals in this switch (39, 51, 74, 100) and d.type == 121 for now, because I haven't confirmed what they mean. Comments that cite -123456 get updated to the new name. Further literal uses in other files still need a sweep. No behaviour should change, so the existing layout and rendering tests should pass as they are. A small test could assert the constant values to guard against accidental edits.